Several network calls pass the HTTP method to volleyFetchData as a bare literal 1. Nobody can tell from the call which verb is sent. The calls should state their method explicitly and readably, so the code is easier to review and less error-prone, while still sending the same requests.

In MyBadgeActivity, the badge fetch builds a JSONObject with the userID and hands it to CommonDataService.volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the integer 1, the badges URL and the body. That 1 is Volley's method code. Catalog, search and enrollment screens make the same kind of call, and each passes an unexplained 1. A reader has to know Volley's numbering to see that these are POSTs. Any future edit to that number would also pass review silently.

I am using Volley's own Request.Method.POST instead of defining a local constant or wrapping the call. It is the canonical name, and it should resolve to the same value, so the wire behaviour is probably unchanged. To do this I need to import com.android.volley.Request in each touched file. The same replacement applies in every caller that passes 1, and any remaining callers still need a look. A test only needs to confirm that the badges request still goes out as a POST with the userID body.